The callback-heavy UI classes take and implement callbacks through unclearly named one-, two- and three-argument function interfaces (qh.c_2, qh.e_2, qh.f_2 and similar), whose single methods are called b, n and f. Kotlin code that passes an ordinary lambda cannot hand it over directly, and every caller needs a matching adapter. This class should accept and act as a standard Kotlin function type, and the callbacks it receives should also be standard Kotlin function types. Any callback a caller already has should then plug in directly, with no change to what each branch does.

ActionLambda is a single class that serves up to 29 callbacks, chosen by `id`. It implements `qh.c_2`, and its body is one `b(Object)` method that switches on `id` and casts `first`, `second` and `third` to whatever each case expects. Several of those cases hold further callbacks typed with the same interfaces. Case 8 reads `onVisible`, case 18 `onCommit`, case 24 `onOpen` and case 28 `onOpen2`, all cast to `qh.c_2`. Case 23 casts `first` to `qh.f_2` and calls `.f(selfNumber, CallPeer, callKind)`. The id-28 constructor also takes its `onOpen` as `qh.c_2`.

The problem is that Kotlin code and the standard library deal in `Function1`, `Function3` and the like, not in these interfaces. If the stored object is a plain Kotlin lambda, the cast in case 8, 18, 24 or 28 throws a ClassCastException at the moment the callback fires, not when the object is built. That makes the fault easy to miss. The sibling classes SetupScreenLambda, ImageEditorScreen and RailLambda are moving to `Function3`, `Function2` and `Function3`. If ActionLambda stays on `qh.c_2`, it will no longer match the objects those classes pass around.

My plan is to have ActionLambda implement `Function1` and rename `b` to `invoke`. Each of the callback casts becomes `Function1`, and case 23 uses `Function3` with `.invoke`. The id-28 constructor takes a `Function1`. I considered keeping `qh.c_2` and putting a wrapper in front of it, or implementing both interfaces at once. A wrapper does nothing about the casts on `third` and `second`, which would still reject standard lambdas. Two parallel entry points would double the dispatch surface of an already large switch. A straight move to the standard types keeps one entry point, and every branch keeps its current body.

Edge cases need care because of how the fields are stored. Each constructor must put its arguments in the slots its case reads. The id-28 constructor, for example, stores the UI state in `third` and the view model in `first`. Only the parameter type changes there. The other constructors that currently take `qh.c_2` or `qh.f_2` arguments probably need the same retyping, so that callers cannot sneak the old type in. Case 8 passes `onVisible` into the `h6.c_2` constructor, and I still need to check that its parameter accepts a `Function1`. Case 23 keeps its `Intrinsics.checkNotNullParameter(callKind, "kind")` guard, so a null kind still fails early.

Beyond this file, every place that calls `.b(...)` on an ActionLambda or stores one as `qh.c_2` has to switch to `invoke` and `Function1`. The same applies to whoever builds the objects placed in the callback slots. These probably sit alongside the sibling classes already being converted, and the remaining `qh` function interfaces may end up unused, which is worth a look once the callers are moved.

A test should construct the id-28 variant with a plain Kotlin `Function1` and invoke it with a LazyColumn scope, checking that no ClassCastException occurs. It should build case 23 with a `Function3` and assert that it receives the self number, a CallPeer taken from the state's peer fields, and the given kind. It should also confirm that cases 18 and 24 call their `Function1` callbacks in the same way as before.